The comments dialog's list must sit directly inside its pull-to-refresh container, so that pulling reloads comments and reaching the end fetches the next page. The same holds for the other refreshable lists. Today nothing checks this placement, so a layout change could silently break refreshing.

The comments dialog test opens the dialog and waits for "Linen House" to load. It then checks the "内容（1)" counter and an adapter count of 1, and moves on to sending a comment. It never checks where the `rv` list sits in the view tree. The refresh work is probably changing how these screens host their lists. If `rv` ends up wrapped in another container, or moved out of `refreshLayout`, pull-to-refresh and load-more would probably stop reaching it, and this test would still pass.

I add one identity check, `assertSame` between `findViewById(R.id.refreshLayout)` and `rv.getParent()`, right after the first load. Identity is stricter than checking the parent's class, and it ties the list to that exact container rather than to any refresh view. The same check goes into the sharing activities, YX mine and more-material tests, each using its own ids. The new order dialog test does it too. Each import also needs `assertSame`.